When the user taps "Update" in the about menu and the download of the new version fails, nothing tells them. Worse, every screen keeps finishing on resume as though an install were pending, so the app effectively closes on them. A failed download should show "Download failed, please try later." and leave the app usable.

Tapping Update sets `installUpdate` and starts a thread that fetches the bytes with `NetHandler.getBytesFrmUrl` and writes them to external storage. There are two ways it can fail. A null result returns early, and an exception while writing is only printed. In both cases `installUpdate` stays set and the about menu gets no message. Because screens finish on resume while that flag is set, the user is left with a closing app and no explanation. I'll add one helper that both failure paths call. It clears `installUpdate` and shows the prompt through `EngineIO.showPrompt`, posted with `runOnUiThread` because the download runs on a background thread. I could send a second message code through `aboutUsMenu.handler` instead, but that would mean changing how the about menu reads its messages. The helper keeps the change in this one place.

The test should point the server's `updateFile` at a missing file, then tap Update and accept the dialog. It should wait for the failure prompt and assert that `installUpdate` is false. Opening another screen, such as `AboutCompany`, must not finish it, and neither may the about menu. The test helper probably has to reach the about menu from a fresh start through `MainMenu`, so that a master response is already stored.